The activities send bare integer codes (3, 4, 5, 10) to the driving-mode detection service, and comments have to explain what each number means. The codes should come from the service's own named definitions, so sender and receiver cannot drift apart and the intent is readable.

In MainActivity's onDestroy, when drivingModeMessenger is set and autoDrivingDetectionEnabled is true, the code sends Message.obtain(null, 3). A log line and a comment are the only things saying this means "detect on driving". DrivingDetector already declares MSG_DETECT_ON_DRIVING = 3, MSG_DETECT_OFF_DRIVING = 4, MSG_STOP = 5 and MSG_ENGINE = 10, but they are private, so callers repeat the literals. If the handler's numbering ever changes, every sender silently breaks.

I will make those four constants public in DrivingDetector and have each sender reference them. That covers MainActivity, MainServiceConnection, DrivingModeConnectionImpl, ObdStatusReceiver and MainFuncActivity. The other option is a separate copy of the constants in the UI package, but that would just move the drift risk. The values stay the same, so behaviour does not change: the same condition gates the send, and the RemoteException handling is untouched. The comment should stop citing "message 3". A useful test asserts that the what codes received by the handler match these constants.